When publishing a video fails after the clip has uploaded, or when the system restarts a killed upload without its intent, the upload service leaves behind the saved cover path that marks an upload in progress. The doctor then cannot publish again. Both cases should stop the service and clear that mark, and a failed publish should be reported as an upload failure.

Today submitVideoInfo sends the publish request with an error consumer whose body is empty. When the server errors, nothing happens: the service keeps running, no failure event goes out, and "upload_video_image_path" stays in preferences. onStartCommand returns START_STICKY, so the system can restart the service with a null intent. In that case it skips startUpload and calls stopSelf, but it never clears the saved cover path, so the stale mark blocks any new publish.

I'll make the error consumer act like an upload failure. It posts RequestCodes.videoUploadFailed with uploadProgress, removes the preference, resets uploadProgress to 0 and calls stopSelf. The null-intent branch also removes the preference before stopping. A false publish result still keeps the service running and leaves the path in place, and I'll update the Javadoc to match. Tests should cover a server that throws on the publish endpoint, and a paused upload restarted through onStartCommand(null, ...). In both, the service should stop itself and the preference should read empty.